The shared state-setting lambdas in StateSetter use local variable names that don't match what the value is. A generic string from case 4, 5 or the default case is called browseLetter, source or path. Cases 0, 2 and 3 copy event.a() or event.b() into temporaries named guidedMode or removeWatched. These names suggest a single feature owns the code when many callers share it, which misleads readers. The names should describe the value generically, and behaviour must stay exactly the same.

Today StateSetter dispatches on a variant number. Case 0 stores event.a(). Cases 2 and 3 store event.b(). Cases 4, 5 and the default each cast value to String, check it with F3.k_2.e against "it", and store it as is. Every case returns t3.m_2.a. The locals don't describe the data: the event temporaries carry names like guidedMode and removeWatched, and the string locals are browseLetter, source and path. The class is shared by different call sites, so those names imply a meaning the code never relies on. I'll pass event.a() or event.b() straight into setValue and give each string local the neutral name text.

Renaming to other feature names would only move the problem somewhere else, and merging the identical string cases would alter the switch layout beyond a cleanup, so I'm leaving the structure as it is. The order of evaluation doesn't change: the null check still runs before setValue, and the same accessor is still read per variant, including the existing split where case 0 reads a() while cases 2 and 3 read b(). TabSelectLambda and ToggleLambda have the same kind of misleading temporaries, so they should get matching cleanups. A test should confirm that each variant still stores the expected value, that case 0 takes a() and cases 2 and 3 take b(), and that variants above 5 store the string unchanged.